Several UI tests repeat the same three steps: remember the hotel list adapter, trigger something that reloads the list (date change, refresh menu), then wait for a new, non-empty adapter. This duplication is noisy and easy to get subtly wrong. The tests should share one way to express "do this and wait for the fresh list".

Right now MainActivityTest and ReservationActivityTest each inline the pattern by hand. They capture main.getListView().getAdapter() into a local before, perform the click or menu action, then waitFor the adapter to differ from before and to have a count greater than zero. AppTestCase already hosts shared helpers like startMain and waitFor, so a static helper belongs there. It should take the MainActivity and a Runnable for the triggering action. I want the snapshot taken before the action runs, never after, or a reload that finishes quickly would slip past unnoticed.

It should also return the old adapter, because menuRefreshesOpensMapAndGreets asserts assertNotSame(before, ...). The other callers can ignore the return value. ReservationActivityTest then no longer needs its ListAdapter import. The assertions after each call stay as they are, for example that the dialog closes, the first item's price and the room count. They check that behaviour carries over unchanged.